The daily value config edit screen keeps reacting to view-model updates after the activity is gone. Its observers outlive the screen, so they leak the destroyed activity and can fire against dead UI. These observers should be bound to the activity's lifecycle instead.

Right now the activity registers three observers with observeForever: on isEditMode, snackbarMessage and finishSignal. Nothing I know of removes them. Each observer lambda captures the activity, because it calls updateToolbarTitle, invalidateOptionsMenu, displaySnackbar and checkForFinish. The view model outlives configuration changes, so every rotation adds another set of observers. The old sets keep pointing at destroyed activities. They still receive emissions, which duplicates snackbars and finish handling on dead instances, and they leak memory.

I could keep observeForever and call removeObserver in onDestroy, but that means storing references to all three observers. Passing the activity itself as the LifecycleOwner does that bookkeeping for me. It also stops delivery while the activity is stopped, and it delivers the latest value when a new activity starts observing. That redelivery matters. If finishSignal or snackbarMessage is a plain LiveData rather than a one-shot event, a stale snackbar or finish could replay after rotation. That still needs a look.

A test should rotate the screen and check that a single snackbar emission shows exactly once.